The restaurant filter toggle binding, like many other binding classes, depends on project-local helpers for its binding contract and child-view lookup rather than on the standard AndroidX view binding library. We want it to use the standard library contract and lookup so all bindings share one consistent API. Bind behaviour must stay the same.

Today ItemRestaurantFilterToggleBinding implements BindingRoot from w4 and finds its two required children through ViewFinder.findChildViewById from b70. It looks up switch_restaurant_filter_toggle as a SwitchMaterial and textview_restaurant_filter_toggle as a TextView. If either lookup returns null, it breaks out of the missingId block. Only the ConstraintLayout rootView is kept as a field. The meaning of those package names is unclear. Other binding classes in the project wrap the same idea in different packages, such as binding.BindingRoot and views.ViewFinder. So I want every binding on the shared AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

The change is small. I swap the two imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById at both lookup sites. The casts, null checks and missing-ID break stay as they are. I still need to check that rootView is exposed through getRoot in the way ViewBinding expects, since the interface requires it. I also need to confirm the viewbinding library is on the module's dependencies. Sibling bindings for the single toggle, multiple toggle, multiple selection, pre-order tracking, list picker and cart FAB get the same treatment. A test should inflate the layout and check that bind succeeds and returns the root. Another test should check that bind still fails with the missing-ID error when a child ID is absent.